The recovery-kit confirmation dialog listener refers to its dialog through an opaque type, `g.f_2`, and fetches buttons with an unclear method `e(...)`. This makes the code hard to read and ties it to names nobody can follow. The listener should work with the standard AppCompat alert dialog and its ordinary button lookup, like the related dialog listeners. Behaviour must stay the same: the positive button stays disabled until the confirmation box is ticked.

Today `RecoveryDialogListener` stores its dialog as a `g.f_2` and takes that type in its constructor. In `onShow` it calls `e(-1)` and `e(-3)` to get the positive and neutral buttons, where -1 and -3 are DialogInterface's button ids. It then disables the positive button and attaches a `CheckChangeListener` to the checkbox, so ticking the box enables that button. The need here is readability and consistency. `RecoveryDialogShowListener` and `DialogClickListener` are moving to `androidx.appcompat.app.AlertDialog`, and `RecoveryKitActivity` imports `AlertDialog` and `MaterialAlertDialogBuilder`. So I type the field and constructor parameter as `AlertDialog` and call `getButton(-1)` and `getButton(-3)`. That is the same lookup under its real name, which keeps the ids and the enable/disable flow unchanged.

I am not adding a wrapper or a cast at the call site. Every caller passes the dialog straight in, so the constructor type must match whatever `RecoveryKitActivity` builds. That probably means the result of `MaterialAlertDialogBuilder` there. I still need to check how it creates this listener. `getButton` only returns buttons after the dialog is shown, and that holds here because the calls run in `onShow`. A test should confirm three things: the positive button starts disabled, ticking the checkbox enables it, and the neutral button is found without a null result.